Several fields across the casino game have names that don't match what they hold. The game's `tournamentState` is really the table screen's tick handler. Baccarat's `hudExtra` is really the action-labels image. Now that those fields have clearer names, MenusTest no longer matches the code. The test should keep checking the same language-switch behaviour against the accurate names.

MenusTest reads the pixel colour of the action labels through `game.tournamentState.input.hudExtra`. It also checks the German "Ja" label through `game.gameState.optionsPanel.labels[1]`. On the midlet, `tournamentState` becomes `tableScreen`, and on the table view `hudExtra` becomes `actionLabelsImage`. The panel whose second label reads "Ja" is probably the insurance prompt, since the table already keeps insurance positions, so `optionsPanel` becomes `insurancePanel`. I'm not sure whether the `input` field on the tick handler is now called `view`. I need to check that class before relying on `tableScreen.view`.

The assertions themselves should not change. After choosing German, the menu texts stay the same, `labels[1]` stays "Ja", player 45's name stays "Du", and the sampled label colour stays 0xC8AAC8. Only the access paths in `labelsColour()` and the language test move, so the test still pins down that switching language reloads both the strings and the tinted label image.